The main-screen test for opening the add-reservation form from a chosen day stops once it has checked that the intent carries the right day, month and year. It never shows that the form can actually produce a reservation. I want the test to go on through the form: confirm it, pick the resource it asks for, confirm again, and check that exactly one reservation for that resource and day ends up in the database. That way a broken save path gets caught.

Today the test builds the form intent from a row and a day and asserts the "day", "month" and "year" extras. The flow it stands for is only half covered. Nothing checks that AddReservationActivity accepts those extras and writes a row. I will start the activity from that same intent with Robolectric's buildActivity(...).setup(). The intent does not seem to carry the resource, so the first click on ok_btn should bring up a chooser. I find it through popup() and its items_list_ll container, and I click the Button whose text matches the resource's short name. I get that name from ResourceTable.loadResourceValues on row.resourceId using tc_res_shortName, not from a hardcoded label. After MainAppDriver.idle(), a second ok_btn click should finish the activity. Idling the main looper for 500 ms after each ok_btn click covers any posted work.

For the check, I query the reservation table by service id, year, month and day through the string resources and expect exactly one row. That pins the date mapping and also guards against duplicate inserts. I close the cursor afterwards. Matching buttons by name does depend on short names being unique among the choices. In the helper class, the top(...) helper is unused, so I am dropping it together with its Activity import.